The verification step router no longer matches the screens it routes to. It still calls the old screen factories with parameters that those screens no longer take, such as identity ids, custom front-only flags and raw step settings. It also skips data the screens now need, such as optional and skip flags, resend limits and how critical a connection error is. The router should build each destination through the entry point every screen now offers, feeding it the step's current fields, so that every step, start, language and input-error route opens the right screen with the right configuration.

Right now the router maps each VerificationStep subtype to a fragment through the fragments' old newInstance factories. Email gets an identity id plus the email and document step lists. SMS gets the step's settings. Consent gets the whole consent object. The connection-error screens get error.steps. The single-document path works out a customFrontOnly flag from a CustomDoc check and reads hasVerificationDocumentSteps. None of these match what the screens now expose, and the rest of the navigation layer is moving the same way. The activity, the permission denial screen and the base fragment are switching from navigateTo and back to navigate and navigateUp, and they reach ExitFragment through createNavigation. The new StepRouter interface fixes the five routing methods this class overrides.

The cause is plain drift. The screens changed how they are created and what they read from their arguments, but the router was never updated. I am not adding translation shims that keep the old signatures alive inside each fragment. The router is the one place that knows both the step model and the destinations, so it should call each screen's current entry point directly. Those entry points have uneven names, such as destination, create, createNavigation, createDestination and navigationFor. I will match each fragment as it stands and leave renaming for separate work. This is also why the CustomDoc import and the two local values in the single-document path go away: nothing downstream consumes them.

The new mapping works like this. Email takes isOptional, resendAttempts as attemptLimit and resendTimeout converted with toInt() as coolDown, and that conversion is worth checking for large or fractional values. SMS takes only isOptional. Consent takes isConsentRequired. Location keeps passing step.location, now positionally. Video KYC still passes step.settings, through createNavigation. The biometry hint screens and the exit screen get their navigation factories. The document hint screen and the country selection screen both receive step.index as the document group and step.canSkip for both skippable and canOmit. The step exposes only one skip flag here, so both arguments come from it for now.

For input errors, the screens now take a boolean criticality instead of steps. I compute it as error.restricted == true, so a null restricted counts as not critical rather than failing. A null error or any other code still returns null. Those two codes are still the only ones mapped.

Some behaviour must stay exactly as it is. Biometry types other than the three hint types, and any step type not listed, still end at the exit screen. The overview still appears only when there is more than one document step and the current step equals the first one. The single-document path still relies on routeDocument having confirmed exactly one document before calling first(). A lone country that does not require a region still goes straight to page 1 of the document hint screen. Null, empty or multi-country lists still go to country selection. SelectDocumentFragment still receives the whole step, only through create.

Tests should pin down the following. Each step type produces the expected destination with the expected arguments, including the email cooldown conversion. Both restricted and vpnDetected map true, false and null restricted correctly, and unknown codes and null errors give null. The first of several document steps routes to the overview, while a lone step or a later one routes to its document. A single country that needs no region yields the hint screen with page 1, index and canSkip. Unhandled biometry types exit the flow.